Across the app, click handlers on dialog and screen views are attached through a shared helper whose name, `f2`, says nothing about what it does. Anyone reading the item, memo, discount, sales tax or customer dialogs, or the settings, help, reader and payment screens, has to open the helper to learn that these calls wire up taps. I want the helper and every call site to use a name that plainly states it sets a click listener. Button behaviour in every screen must stay exactly as it is.

Today every tappable view in these screens is wired through `w.f2(view, listener)`. Kotlin callers such as the item edit dialog pass a trailing lambda for the close icon, remove, save, price and the quantity minus and plus buttons. Others pass a `View.OnClickListener` object or a named listener class like `FeedbackClickListener` or `ButtonClickListener`. Java callers reach the helper through the fully qualified `i2.d0.w`. The name is unclear, so the intent is hidden at dozens of call sites. The fix is to rename it to `setOnClickListener`, which is what the calls do.

I am keeping the wrapper and only renaming it. I am not calling `view.setOnClickListener` directly, because the helper may add handling of its own, and bypassing it could quietly change behaviour. Because callers always qualify the name, as `w.setOnClickListener(view) { ... }` or `i2.d0.w.setOnClickListener(...)`, it should not clash with the view's own method. The declaration inside `w` still needs a look. Both the lambda form and the `View.OnClickListener` form have to keep resolving after the rename, whether they are overloads or rely on SAM conversion. Java callers must also still find it under the same owner. Every other file that calls `f2` must change at the same time, or the build breaks.

Nothing in the handlers changes. A test should confirm that the wiring still fires. The close icon should dismiss the dialog. The minus button should lower the quantity by 1 while it is at least 1 and set it to 0 otherwise. The plus button should clamp at 99999.99. Save and remove should still emit their tracking events. A clean compile of both the Kotlin and Java callers is the main guard.